In the option panel, the two grouped view sections ignore their intended margins. They render with the default left and right margins instead of 20 and 10, so their contents are misaligned with the rest of the panel. These groups should get the spacing they were meant to have.

In OptionPanel, each of the two groups, viewGroup and viewGroup1, gets a fresh GridLayout assigned to gl and then set on the group. The marginLeft and marginRight values of 20 and 10, however, are written to textBoxLayout, which is a different layout object. So gl keeps its default margins, and textBoxLayout is changed again each time. That is probably a copy-paste slip from the text box setup above. Whatever uses textBoxLayout already ends up with margins of 20 and 10 from these lines, so I still need to check that its own margins are set where it is built and do not depend on these writes.

The fix is to point both pairs of assignments at gl, which is the layout each group actually uses. I don't want to share textBoxLayout between the groups, because a layout instance belongs to one composite. A check should confirm that both groups' layouts report margins of 20 and 10.